The usage-process list adapter looks up its row views and registers the "查看" tap through one-letter holder calls, `b` and `a`, whose meaning is unclear. Other adapters and screens use the same kind of calls. The row binding should read in the holder library's normal, named API so the code is understandable, and rows should still show the same text and respond to taps as before.

Right now `convert` returns early when the holder or item is null. Otherwise it fetches five TextViews with `helper.b(...)`: title, purpose, scene, collect and content. It fills them from the `BasicItem`, colours the content view with `color_1677ff`, sets its text to "查看", and calls `helper.a(R.id.tv_content)`. From how they are used, `b` probably returns a view by id and `a` registers a child click. The names say nothing, though, and the same pattern runs through ViechleHomeAdapter, DeviceInfomationAdapter and others that are changing with this one. I'll map them to `getView` and `addOnClickListener` on `BaseViewHolder`.

I'm keeping this a pure rename. The casts, the null guard and the text and colour logic all stay exactly as they are. That way behaviour can't drift, and it keeps this adapter consistent with the parallel renames elsewhere (EventBus, XTabLayout, ClassicsFooter) rather than restructuring it. I still need to confirm that the holder library version in the build exposes these named methods. A test should check that a bound row shows the item's title, purpose and scene in the right views, with "查看" coloured on tv_content. It should also check that tapping tv_content reaches the adapter's child-click listener.